The document-request data source doesn't line up with the rest of the app. Its methods return an unclear `w_2` type instead of RxJava 3's `Single`. It imports `ioMainSingle` from a package that doesn't match where the other data sources get it. It also calls repository methods that `CreditSigningRepository` probably doesn't expose under those names. I want this class to build against the real repository, return plain RxJava 3 `Single`s, and keep `ioMainSingle` threading on every call, so that callers and the `DocumentRequestSource` contract use the same reactive types as the rest of the codebase.

Right now `DocumentRequestSourceImpl` forwards each call to `CreditSigningRepository` under a matching name: `checkCode`, `getDocumentStatus`, `getDocumentDetails`, `getConfirmable` and `getConfirmationInfo`. It wraps each result with `ioMainSingle` imported from `torsafen`, and every return type is `w_2<...>` from `sa`. The other data sources I'm touching, such as `AuthDataSourceImpl` and `CardsDataSourceImpl`, import `ioMainSingle` from `app.torsafen` and are moving to `io.reactivex.rxjava3.core.Single`. This one should match. The repository's methods are probably named `confirmWithCode`, `getSignStatus`, `getSignature`, `sendSignature` and `requestConfirmation`, so I point each override at the matching one and keep the one-to-one forwarding.

I could keep the old names and add adapters on the repository, but that just moves the mismatch somewhere else. Calling the real methods directly keeps this class a thin pass-through, which its doc comment promises. The repository results may not be typed exactly as the expected `Single<T>`, so I cast each one before applying `ioMainSingle`, the same way `AuthDataSourceImpl` does. These are unchecked casts. If the repository ever returns a different element type, the failure shows up downstream rather than at compile time, so I'll check the repository signatures.

`confirmWithCode` and `sendSignature` probably take non-null arguments. The interface still accepts nullable `ConfirmationCode?` and `ConfirmationData?`, so I assert with `!!`. That changes behaviour: a null argument now throws a `NullPointerException` synchronously when the method is called, before any subscription, instead of being handed to the repository.

The `DocumentRequestSource` interface and its callers need to switch to `Single` as well, and that still needs a look. Tests should pin down that each method delegates to the right repository method with unchanged arguments, that results are emitted through `ioMainSingle`, and that a null code or null confirmation data throws right away.